The Robolectric job tests each wait for asynchronous results with their own hand-written loop. Each loop idles the main looper, sleeps, and gives up after a fixed number of tries. When a wait runs out, the test does not say what it was waiting for, and then fails on a later assert or a null. I want all of these tests to wait in one shared way that names the condition when it is not met.

In the deeplink test, DeeplinkActivity is started with a sylalix://overview/7001/checklist intent. The test then loops up to 250 times: it idles the main looper, moves every intent from getNextStartedActivity into a list, and sleeps 20 ms, stopping once the list is non-empty. Other tests repeat the same pattern with different bounds and sleeps, such as 200×20, 100×50 or 200×25. When one runs out of tries it falls through silently, so the failure appears later as a wrong list, a null intent, or a missing view, with no clue about what never happened. I plan to add one helper to the testing package, ViewTree.await(description, condition). It loops on idling and checking, and fails with the description once its timeout passes.

The helper needs two forms. One takes a boolean condition, which fits the deeplink and trips-list waits. The other takes a supplier and returns the first non-null value, which fits the logout intent and the WorkInfo list in the jobs test. In the deeplink case the lambda still has to drain every started intent on each pass, because the assertion expects Checklist, Trip and Main in that order. Lambdas also need effectively-final captures, so `started` stays as a list built outside the lambda. Once the loop is gone, the Looper import is no longer used there. A test should pin down that a wait that never succeeds fails with its description.